Several small helpers, such as getAvailableMemory, pushAddressToJson, isEdnaPush and checkPowerSaveMode, can only be called as plain top-level functions that take the object as an argument. The library is moving to idiomatic Kotlin, so callers should be able to write context.getAvailableMemory(), bundle.isEdnaPush() or map.pushAddressToJson() instead. Results must stay the same.

Today getAvailableMemory takes a Context, asks ActivityManager for MemoryInfo and turns bytes into MiB, giving null on any failure. pushAddressToJson wraps a Map in a JSONObject. isEdnaPush checks the Bundle's keySet against REQUIRED_PUSH_PARAMS, and an empty bundle gives false. I want each one to become an extension on the type it already takes. The explicit parameter stays, but it defaults to the receiver, so the body does not change and an explicit argument still works. I do the same for checkPowerSaveMode in its own file. Moving the bodies onto the receiver would be cleaner, but it means touching logic I want to leave alone for now.

The catch is at the call sites. A bare call like isEdnaPush(message) only resolves where a Bundle receiver is in scope. Callers that are not inside a Context, Bundle or Map need a look and probably need rewriting to the receiver form. From Java the static signature gains the receiver as a first argument, and the default does not apply there, so Java callers need checking too. Tests should pin that the receiver form gives the same results: false for an empty bundle, the same JSON for a map, and null or MiB for memory.